The party gift panel's data model no longer builds against the updated live-center API, which other room widgets are being moved to as well. It needs to fetch online users and gift counts through the current API again, so the gift panel keeps paging through online users and loading gift counts as before.

Today the model calls getController(ControllerType.INFO) and getController(ControllerType.GIFT) with no type argument. It then casts the result to LiveInfoController or LiveGiftController, and asks for online users with an `after` cursor. The live center now seems to want the controller type spelled out at the call site. That is probably because getController is generic and a bare `?.run` gives it nothing to infer from. The paging parameter of getOnlineUser is also now called `offset`. I'll pass the type explicitly and hand the existing `after` cursor to `offset`. I'll leave the casts inside the blocks alone, even though they are now redundant, to keep this a pure API migration. The other widgets are being moved the same way.

refreshOnlineData declares its callback as taking a nullable list. I'll make it non-null, which probably matches what internalRequestOnlineData hands on. Callers that handle null still need a look. The behaviour when the center or controller is missing stays the same: the callback is never invoked. Gift counts are still fetched only while giftCounts is empty. A test should check that the cursor arrives as `offset`, that refresh gives back a non-null list, and that nothing fires when there is no center.